The item-spacing decoration is hard to read and maintain. It refers to the wrapping list adapter as `c` and calls single-letter methods `s`, `t`, `w` and `p`. Its comments repeat those letters, so nobody can tell what is being checked. The rest of the app is moving to the library's readable adapter API, including `LRecyclerViewAdapter`, and this class should match. The wanted outcome is a decoration that reads in terms of headers, footers, the refresh header and the header view list. Every offset it produces must stay exactly as it is today.

Today the decoration casts `parent.getAdapter()` to a type called `c` in `getItemOffsets` and again in `isFirstColumn`, `isLastColumn` and `isLastRow`. It gives a zero offset to any position for which `s`, `t` or `w` is true. In the grid helpers it shifts each position by `p().size()` before taking remainders. In the non-grid branch it subtracts 2 from the item count, then subtracts `p().size()` to find the one position that loses its bottom gap. The arithmetic is reasonable, but with names like these neither the code nor the comments say what they mean. The class doc only says positions must belong to "an adapter of type c".

The need is readability and consistency, not a behaviour fix. Other classes that wrap their lists are moving to `LRecyclerViewAdapter` by name, such as the topic channel activity, which will construct `new LRecyclerViewAdapter(adapter)`. So this decoration should refer to the same type under the same name. The readable equivalents I intend to use are `isHeader`, `isFooter` and `isRefreshHeader` for the three predicates, and `getHeaderViews()` for the list whose size offsets positions. I still need to confirm against the library that these methods exist on `LRecyclerViewAdapter` with the same signatures and meaning as the letters they replace. The three predicates are OR'd together, so their order does not change results. The comments will name them, though, so the mapping should be right.

I considered leaving the code alone and only rewriting the comments, or adding a small local wrapper with descriptive methods. Both keep the opaque type in the signatures and add indirection for no gain. Renaming directly to the library's own names is the smallest change that makes the class readable. It also keeps it in step with its callers. The casts stay unchecked, exactly as now, so passing any other adapter still throws `ClassCastException`. The doc comment and the inline comment should say that in terms of `LRecyclerViewAdapter`.

The edge cases in the comments must remain true after renaming, because the logic does not change. In a grid with spanCount 3 and one header view, position 2 still gives 1 % 3 = 1 and counts as first column. Position 4 gives 0 and counts as last column. Positions below the header count still give negative remainders and never match either check. `isLastRow` still rounds the count down to whole rows, so with 10 items and span 3 a shifted position of 9 is in the last row. A `StaggeredGridLayoutManager` still falls into the non-grid branch. With 12 items and one header view, only position 9 loses its bottom gap. I will only substitute the names in these examples and not touch the numbers.

The same renaming has to happen in every place the decoration refers to the adapter: the import, the four casts, every predicate and header-list call, and the comments that mention them. Other files move to readable names alongside this one. Any remaining user of `c` in the project should be checked, so the old and new names are not mixed.

A test should pin down that offsets are identical. For a `GridLayoutManager` with a header, items should report the same first-column, last-column and last-row decisions as the examples above. Header, footer and refresh-header positions should get an all-zero rect. In a linear list, exactly the computed position should have a zero bottom and the others `edgeSpacing`. A non-`LRecyclerViewAdapter` adapter should still fail with `ClassCastException`.